The personal center screen can crash or freeze. When the version check response has no data list, checking for updates throws a null pointer exception. When storage permission has not been granted yet, the screen hangs. Both cases should be handled so the screen stays responsive.

In checkVersion, the guard checks that vBean is not null and then calls vBean.getData().size(). If the server returns a body without a data list, getData() is probably null, and the app crashes there. I'll add a null check on getData() before the size check. When that guard fails, the update flow is skipped, which is the same path as an empty list.

The permission code is worse. After requestPermissions, a while loop spins on checkSelfPermission until READ_EXTERNAL_STORAGE is granted. The request is asynchronous and its result arrives on the main thread, so the loop blocks the very callback it is waiting for. That can freeze the UI or cause an ANR. I'll change the loop to an if that returns early when permission is missing. The code after it, the log line and dismissDialog(), then runs only when permission is already held. That means the granted case has to resume somewhere else, probably in onRequestPermissionsResult, and I still need to check that it does. A test should cover a response with null data, plus a denied and then granted permission, without hanging.